The query classes in app.queries, KickerQuery among them, are written against interfaces and helpers with short, unclear names (E_2, B_2.a_2, b_2, d_2, g_2, q_2) instead of the standard Apollo Kotlin 3 runtime API. This makes them hard to read and keeps them off the ordinary Apollo client path. They should implement Apollo's Query contract directly and take Language from app.graphql.type. The models should also follow the schema's nullability: items inside lists can be null. Nested model names should describe what each model holds rather than carry numeric suffixes.

Right now KickerQuery implements E_2<Data> through single-letter overrides. a(writer, customScalarAdapters) writes the variables through IdLangAdapter. b() returns the data adapter through d_2.d(ContentWrapperAdapter), and c() returns queryText(). name() and id() already carry their real meaning. Data implements B_2.a_2. Nothing tells a reader which override does what except the short comments above each one, and none of it can be passed to an Apollo client as a Query.

The fix is to switch the supertype to Query<KickerQuery.Data> and rename the overrides to their real roles: serializeVariables, adapter and document. Data then implements Query.Data. The Query contract also needs rootField(), so I'll return a CompiledField named "data" over an ObjectType called "Query". It has no selections, which is probably enough as long as nothing normalizes responses into a cache. That still needs a look. I could regenerate the whole class with the Apollo Gradle plugin instead. But the project already has hand-written adapters (ContentWrapperAdapter, IdLangAdapter), so I'll keep them and wrap the data adapter with obj(). The operation id and name keep their current values. FooterQuery, SupportedLanguagesQuery, TopArticlesQuery and SearchConfigurationQuery need the same treatment. The Language import moves to app.graphql.type in each of them.

On the models, firstRegionArray becomes List<FirstRegionArray?>? because the schema allows null entries. Any code that walks the list now has to skip or handle those nulls. The same applies to the other queries' lists, such as footer sections and the informationSpaces, topStories and news lists in TopArticlesQuery. The __typename property becomes typename. The nested classes get clearer names: OnUrlAspect becomes UrlAspect, CorrespondingContent1 becomes CorrespondingUrlContent, and OnUrlAspect1 becomes RegionUrlAspect. ContentWrapperAdapter probably builds these classes by name and reads the typename field, so it needs updating together with every consumer. The adapter must keep reading the JSON key "__typename" even though the Kotlin property name changes. The KDoc that still says "__typename" is describing the GraphQL field, so it can stay.

The edge cases are a region array that holds null items, a content whose onAssociationsAspect is null because the returned type didn't match the fragment, and a correspondingContent that lacks the URL aspect. Each one should become a null value rather than an exception.

Tests should check that serializeVariables writes id and lang as before, and that the adapter parses a response whose firstRegionArray holds a null entry. They should check that typename gets filled from "__typename". They should also check that rootField reports the name "data" with type "Query", and that id() still returns the same hash.